Every component class built on QMComponentBase has to repeat the same empty overrides: tearDown, both refresh variants, and getSearchIntent returning null. The session check-in component is one example. These stubs add noise and hide which methods a component really implements. Components should declare only the behaviour they actually provide.

QMSessionCheckInComponent currently overrides tearDown, refresh() and refresh(QMCallback) with empty bodies, and getSearchIntent with a body that only returns null. Each stub exists only to satisfy its base type. The same pattern repeats across sibling components such as documents, surveys, venues, session Q&A and live insights. The cause is probably that QMComponentBase declares these methods abstract, so every subclass must write them out. I want the base class to carry these do-nothing defaults once. The alternative is an intermediate "empty component" class, but that adds another layer that every component would have to pick, so putting defaults on QMComponentBase itself is simpler.

The defaults must keep today's behaviour exactly. tearDown and refresh() do nothing, and getSearchIntent returns null, so callers that already check for null keep working. The empty refresh(QMCallback) stub never invokes its callback, so the default must not start calling it either. Otherwise behaviour would change for every component that relied on the stub. Components with real implementations, such as the check-in detail fragment delegating to getEventsComponent(), stay as they are.

Once the stubs go, the QMCallback import in this file is unused and goes too. A test should pin down that the component still returns null from getSearchIntent, and that tearDown and both refresh calls complete without side effects.